The table-qualified column constants for the Libros table carry an unexplained "_2" suffix: BOOK_TABLE_BOOK_COLUMN_2, BOOK_TABLE_NAME_COLUMN_2 and BOOK_TABLE_SPECIALITY_COLUMN_2. The suffix suggests a second variant that does not exist, and it makes these names inconsistent with the other qualified constants such as CHAPTER_TABLE_BOOK_COLUMN. This happens in both the data model class and the database helper. The constants should read consistently across the codebase so the joined queries are easier to follow, while the SQL they build stays exactly as it is.

In DataModel, three constants hold the table-qualified Libros columns: "Libros.Libro", "Libros.Nombre" and "Libros.Especialidad". A comment explains that the qualified names are needed in joined queries, because Libro, Capitulo and Nombre appear in more than one table. The constants are named with a trailing _2, while the chapter and article equivalents use a plain _COLUMN suffix. The page query in DataModel uses BOOK_TABLE_BOOK_COLUMN_2 in its projection and twice in its where clause. MiniAtlasDB declares the same three constants, building one from a literal "Libros." prefix and two from BOOK_TABLE, each with the bare column name, and uses them in both branches of its book listing query.

I'll drop the suffix so the names become BOOK_TABLE_BOOK_COLUMN, BOOK_TABLE_NAME_COLUMN and BOOK_TABLE_SPECIALITY_COLUMN. That matches the existing _COLUMN pattern. I could instead merge the duplicated declarations into one shared place, but that is a larger change. For now I only rename in both classes and leave the string values alone, so every generated SQL string stays byte-identical. The constants are package-private static finals, so I probably only need to check the package for other references. Any reference I miss will show up as a compile error rather than wrong behaviour at run time.

The rename has to be applied to every use. That covers the DataModel page query, and in MiniAtlasDB the projection, the where clauses and the group-by argument in both the unfiltered branch and the E_Libros filtered branch. A useful test would check that the book listing and page lookups return the same rows as before. A simpler check is that the built where and projection strings are unchanged.